The shared building blocks used across the lottery screens (card backgrounds, labelled selectors, captions and hints, number inputs, checkboxes, text buttons) live under a holder whose name suggests dialogs, which they are not. Worse, the same block is reached under different names from different screens: a selector is "OptionDropdown" in one place and "OptionPicker" or "showSelector" in another, and a caption is "ErrorHint", "MessageText" or "showNote". I want one clearly named home with a single name per component, and every screen, starting with the year history view, calling it consistently. What users see must not change.

The year history content (`YearHistoryContent`) reaches three shared pieces through `AppDialogs`. `SurfaceCard` wraps a nested variant of itself as the background, behind the `composer.O` gate. `OptionDropdown` is called twice, once for the lottery type with `typeOptions` and `this.onTypeSelect`, and once for the draw year with `allYearOptions`, `currentYear` and the remembered `cachedYearSelect`. `ErrorHint` shows the "enter a 5 or 7 digit issue number" message when `issueError` is true. Other screens call what is probably the same components under different names. `NumberCardContent` uses `OptionPicker`, `HistoryCardContent` uses `showSelector`, `showNote` and `showDialog`, and `ButtonLabel` uses `MessageText`. So the inconsistency is in the naming and the grouping, not in what the components draw.

I am moving every call site onto `LotteryComposables`, with one verb-style name per component: `showBackground`, `showSelector`, `showCaption`, `showNumberInput`, `showCheckbox` and `showTextButton`. I prefer this over keeping `AppDialogs` and adding aliases, because aliases would keep the duplicate names alive and "dialogs" would still mislead. In this file only the callee changes. The arguments, the trailing `changed` values (48, 6, 6, 6), the `b1.q_2.d` key -557117499 and the `W`/`p` group calls stay exactly as they are. That should leave composition group structure and recomposition behaviour untouched. The error branch keys 1481031055 and -1332637187 also stay, and each branch is still closed by the same later call.

Every other file that calls the old names has to move in the same step, or it will fail to build. I still need to check that the new functions accept the same parameter order and that the `j5.c_2` callback cast still fits `showSelector`. A test should confirm that the year history screen still renders inside a card, that both selectors list the same options and report selections to the same handlers, and that the caption appears only when `issueError` is true.